On the recent files screen, starting a scan shows the loading dialog, but nothing happens when the scan finishes. The loading dialog is never dismissed and the user gets no summary of what was found. When the scan completes successfully, the loading dialog should close and a completion dialog should appear showing how many recent files were found. Scan progress should also be reflected on screen while the scan runs.

Right now `initObservers` only hooks `viewModel.fileListLiveData` to the list updater, and I can't see that `initViews` calls `initObservers`, which would explain why nothing reacts to scan state. I need to call it from `initViews`. Then I need two more observers. One watches `FileScanner.scanProgress()` through `SkuLoadObserver` with mode 1, which probably pushes progress into the loading dialog; whether that observer really handles scan progress for this activity still needs a look. The other watches `viewModel.progressLiveData` and ignores anything whose status isn't `UiStatus.SUCCESS`.

On success I run `executePendingTransactions()` first. If the loading dialog was just committed, `findFragmentByTag("ScanLoadingDialogFragment")` could otherwise miss it. I use `dismissAllowingStateLoss` so a late result doesn't crash after state is saved. Then `ScanCompleteDialogFragment.show` gets `foundCount`, falling back to 0 when data is null, the type value 5, and a `ScanResultHandler`. Tests should check that non-success statuses show nothing, that success dismisses the loading dialog, and that null data shows a count of 0.